The ServiceCategories constructor takes cryptic parameter names (id, n, mci, st, co). Callers and IDE hints can't tell which string is the name, the main category id, the status or the creation date. Each parameter should be named after the field it sets, with matching documentation.

Right now the ServiceCategories constructor takes id, n, mci, st and co. It assigns name, mainCategoryId, status and createdOn without a this. prefix, because the short names don't shadow the fields. Only id already uses this.id. The Javadoc mentions "id and mci", which means nothing to a caller. I'll name each parameter after its field and assign through this. so the shadowing resolves correctly. Integer.valueOf still parses id and mainCategoryId, so a non-numeric value still throws NumberFormatException. The comment will say "both ids" so it stays accurate.

This is a rename only. Parameter order and types stay the same, so callers still compile and behave the same. I'm doing the same cleanup in Categories (ii, n, st, ct) and the two-argument ServiceTypes constructor (ii, nn) for consistency. The main risk is a missed this., which would silently assign a parameter to itself. A test should build a ServiceCategories from "12", a name, "3", a status and a date, then check every getter returns the matching value.